The helper class for app-private file paths, reading files as Base64, building icon drawables and resolving the system URL is called FileUtils2. The name says nothing about what it does. It is also easy to confuse with the FileUtils class, which is used next to it (for example, SystemConfigUtil calls FileUtils.deleteAllInDir alongside it). Please rename the helper to something descriptive and update every caller: mini-app handling, system config, the photo picker, the URL whitelist, icons, and image Base64 reading. Behavior must stay exactly the same.

Today MiniAppOpen uses FileUtils2 in three places. The constructor builds appDir from getFilesSubdir(context, "mini_apps") plus the mini-app id and a separator. The download path builds filesDirPath with getFilesDirPath and zipPath with getFileName(src). The static buildEntryPath rebuilds the same appDir to form a file:// URL. The same helper class is also called from PostPopupMenu, SystemConfigUtil, TakePhotoUntil, UrlWhitelist, HybridUrls, TopBarHelper, ImageEntity, InterfaceModule and BottomTabWebViewActivity. The "2" suffix only tells it apart from FileUtils, which SystemConfigUtil uses in the same method, so readers must open both classes to know which does what.

I'll rename the class to AppFileUtils, since everything it does centers on the app's own files directory. Then I'll switch each import and call site to the new name. I'm doing a pure rename on purpose. I could take the chance to merge the helper into FileUtils, or deduplicate the appDir construction that appears in both the MiniAppOpen constructor and buildEntryPath. Either would widen the change and risk altering path strings that the whitelist and the delete path in PostPopupMenu depend on. Method names and signatures stay the same, so only the class identifier changes.

Every reference has to move together or the build breaks. HybridUrls calls getSystemUrl(null) during static initialization, and that call needs the new name too. It's worth searching the project for any remaining FileUtils2 mention, including reflection, keep rules or string references. There is no new behavior to test. Compiling the project is the main check, and an existing test of buildEntryPath, if one exists, should still give the same mini_apps/<id>/<verCode>/<entry> URL.